When a new customer signs up from the login screen with an email address that already has an account, the customer data form does not show the server's field errors. Instead the screen either shows a general message or closes as though the save worked. The form should mark the rejected field with the server's error so the customer can correct the address and try again. A retry with a free address should still create the account and log the customer in. A screen test should cover this path.

The customer data fragment collects `customerDataSend`. When a response arrives, it checks only `response.message`: a message shows the info dialog, and no message finishes the fragment with the username and password. The response already carries `errors`, but nothing reads them. So a sign-up refused for a taken address never marks the email field. If the server sends field errors and no message, the screen can even close as if the account were made. I will check `errors` first and pass them to `setErrors`, ahead of the message branch. I prefer that to folding the errors into the message dialog, because the form already knows how to mark fields, and the customer has to fix one field and resend. The message and finish paths stay as they are when `errors` is empty.

The test goes in `ShopScreensTest`. It opens the login screen, taps `rentero_login_register_button`, and waits until at least five visible EditTexts are shown. It fills first name, last name, an address that has an account, an empty field, and a password. Then it taps `rentero_bottom_navigation_button`, expects "Mit dieser E-Mail gibt es schon ein Konto.", changes the email to a free one, and sends again. It then waits for "Willkommen", taps OK, and asserts that `RenteroLibrary.getUsername` returns the new address.

One side effect needs care. The login screen remembers the last address tried, so after this test the other tests would find a filled field. I clear `MobileShopPrefKey.LAST_LOGIN_ATTEMPT_USERNAME` through the main component's prefs wrapper once the scenario closes. I also update the doc comment on `observeCustomerDataState`.